On the orders-awaiting-review list, pulling down does not refresh the list and pulling up at the bottom does not load more orders. If the pull indicator is ever started, it never settles back after a reply or a failure. Users want to pull down to see new orders and pull up for older ones, with no order shown twice. A short page should not make the next pull fetch the same page again. The list of orders awaiting receipt needs the same behaviour.

This activity already has the isRefresh and isLoadingMore flags. Its OnComplete clears the list on a refresh and appends list_more otherwise. It is probably already registered as the header and footer refresh listener through its interfaces. But it never looks up the PullToRefreshView in the layout, so no pull gesture reaches it. Nothing ever tells the view that a reply has arrived either. The paging has a further flaw. Whenever a reply has fewer than 10 items, currentPageIndex is stepped back. On a final page of, say, 2 orders, the next pull asks for that page again, and those orders would probably show up twice after appending.

I'll find the view by searchPage_pull_refresh_view and register this activity for both header and footer refresh. In OnComplete, I'll finish the header when isRefresh is set and the footer when isLoadingMore is set. In OnError I'll finish both, because the activity may not clearly know which pull started the request, and an indicator that never settles is worse. I'm changing the step-back to happen only when the page is empty. An empty page leaves nothing to duplicate on a retry. A partial page has already been shown, so moving past it is right. I'm not switching to offset-based paging; that would touch the request shape.

The list of orders awaiting receipt needs the same wiring and rule. A test should pull up on two orders, pull down after a third is placed, and pull up again. After each pull the row count should match the real order count with no duplicates. The review list, filled by confirming receipt, should end up with three rows.